The launcher test in MainActivityTest loads the activity class by name through reflection and declares `throws Exception` only because of that lookup. It should build MainActivity directly, so the test is simpler, fails at compile time if the class is renamed, and no longer needs a throws clause.

Right now launcherOpensPrivacyThenMainScreenWithSettingsMenu takes the launch intent's component class name and passes it to Class.forName. It narrows the result with asSubclass(Activity.class) and hands that to Robolectric.buildActivity. The checked ClassNotFoundException from that lookup is why the method declares `throws Exception`. The reflection gains nothing, because the line just before it already asserts that the component's class name equals MainActivity.class.getName(). Once that assertion passes, the class being loaded can only be MainActivity.

I'll pass MainActivity.class straight to buildActivity together with the same intent, keep setup().get(), and drop the throws clause. That clause is only safe to drop if nothing else in the method throws a checked exception; the remaining calls are probably all unchecked, but the rest of the body still needs a look. The test keeps checking the same things: the launcher component, then the privacy text against privacy_policy_summary, and the settings menu after that.